IntimacyView no longer builds because the trace helper and the relation carousel changed their APIs. The save event must now carry its number under the shared generic field that other trace calls also use. The carousel's no-animation flag and its selection callback also have new forms. The view must keep behaving exactly as it does today.

Right now the view loads stage values into relationCarousel with a named `animated = false`. It registers its selection handler through `setOnValueSelected { }`. On save it traces the rounded intimacy value as `value = finalValueWithRounding.toFloat()`. The trace call has moved to generic parameter names. Elsewhere price becomes `objectNum`, the payment way becomes `extra`, the goods id becomes `businessId`, and a remark becomes `objectName`. So the numeric save value belongs in `objectNum`. The carousel probably changed along with it: the flag is now `animate` and the listener is an assignable `onValueSelected` property. I still need to confirm both against the carousel class before relying on them.

I am only renaming, not adding compatibility overloads. Overloads would keep two spellings alive in the trace helper, which the other call sites are clearly moving away from. The behaviour must not move. The initial load still skips animation. The filter still drops maxes outside 0..100 while the names keep every entry. Selection still calls `setIntimacy(value, fromCarousel = true)`. A test should check two things: that the save trace records the rounded value as `objectNum`, and that picking a carousel stage still updates the intimacy.